The message dialog fragment calls methods with short, unclear names in place of the standard AndroidX fragment API. These calls include getting the fragment manager, starting and committing the transaction, marking the dialog cancelable, and the start hook that resizes the window. It should use the public fragment API so that it builds against the library, its lifecycle hook actually runs, and the code is readable.

Right now `show(FragmentActivity)` gets the manager through `activity.I()`, opens a transaction with `l()`, removes any earlier "dialog" fragment with `m(previous)`, sets cancelability through `e2`, and in the commitNow branch finishes with `g()`. The resize hook is an override named `R0` that calls `super.R0()` and reads the dialog from `X1()`. It is unclear what these names bind to. They do not read as the public methods of `FragmentActivity`, `FragmentManager`, `FragmentTransaction` or `DialogFragment`. An override under such a name is probably never called by the framework as `onStart`, so the full-screen window sizing may never run. I map each call to its public counterpart: `getSupportFragmentManager`, `beginTransaction`, `remove`, `setCancelable`, `commitNow`, `onStart` and `getDialog`. The surrounding logic stays as it is: the "dialog" tag lookup, the `isFinishing` guard, the add-plus-commitNow path versus `show(ft, "dialog")`, and the null check on the dialog.

The sibling dialog fragments need the same treatment. In `SupportDialogFragment`, `f2`, `j2` and `x()` become `setShowsDialog`, `show` and `getActivity`. Both siblings move their null checks from `util.NullChecks` to `Preconditions`. Other callers still need a look. A test should check four things. Showing the dialog twice leaves a single "dialog" fragment. The commitNow path makes the fragment findable at once. `onStart` resizes the window. The cancelable flag is honoured.